On the unit converter screen, the on-screen number keypad does nothing useful: tapping a digit or the decimal point never reaches either input field, so users can only enter values through the system keyboard. Conversions are also done in binary floating point, so simple cases show ugly results, such as 0.09999999999999999 where 0.1 is expected. Keypad taps should go into whichever field has focus, defaulting to the first, and convert like typed input. Results should be exact decimals. The level tool's flat-position behaviour should also be pinned down by a test.

Right now the keypad handler in UnitActivity only sets `unitType = 0`. Nothing appends the key's text to a field. The keypad's binding doesn't help either: `setOnclickAll` stores the listener but never marks the binding dirty or requests a rebind. So the keypad buttons probably never get a click listener at all. The existing test hides this because it calls `setText` on the fields directly and never presses a key.

The wrong decimals come from `UnitConverter.convert`, which does `value * from / to` in Double. Converting 1 of the first unit into decimetres gives 0.09999999999999999. `formatValue` then cuts toward negative infinity with FLOOR. My concern is that FLOOR would turn a value just under 0.1 into something like 0.0999… rather than rounding it back up. Adjusting the format pattern can't fix this, because the error already exists before formatting. So I want the arithmetic itself in decimal.

My plan is for `convert` to return a BigDecimal. It will build each operand with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so a factor of 0.1 really is 0.1. The division will use `MathContext.DECIMAL64`, because an unbounded `divide` throws on non-terminating results like a third. `formatValue` will take a BigDecimal; DecimalFormat formats BigDecimal directly, so its existing FLOOR and '#' behaviour carries over. I'll keep the Double input for now so callers that parse text don't need to change.

For the keypad, the handler should pick `inputText2` if it has focus and otherwise focus `inputText1` and use that. It then passes the key's text into the same input-formatting path the activity probably already uses for typed input (`formatInputText`). That way a keypad tap and a typed character should convert the same way. The keypad binding also needs real Button fields and a rebind when `setOnclickAll` is set, so the listener actually lands on the buttons. That formatting path may run on a coroutine dispatcher, since Dispatchers is imported. If so, a tap won't update the field synchronously.

For the test, I'll start with 1 and pick 分米(fm), then assert "0.1". That pins exactly the case doubles got wrong. The old "125" assertion for 12.5 in mm goes away; the mm pick stays because the 3000 → 300 step depends on it. For the mass part, I'll replace the direct `setText("1.5")` with presses of '1', '.' and '5' on the keypad. The test should assert that the first field reads "1.5" and the second reads "1,500". A `press` helper will find the single Button in the page whose text equals the key and click it. It then idles until the field's text changes, giving up after 5000 ms, which tolerates asynchronous work without hanging forever. It does not itself confirm that the key landed in the focused field.

I'll also strengthen the level test with a baseline. Before sending the tilted event, it will send a flat accelerometer reading of 0, 0, 9.8 and idle. Then it checks that each bubble's centre, `imgHorizontal` and `imgVertical`, equals the centre of its parent frame in both axes. The existing tilted assertions then show the movement of ten pixels a unit from that middle position. Integer halving of width and height could differ by one pixel if the bubble and frame sizes have different parity. That part of the test needs a careful look once it runs against real layout sizes.